The mission test stops after a completed mission is acknowledged. It never checks what happens when the user taps "go to my rewards" on the prize screen that follows. That button should close the missions screen and tell the hub to open its reward tab. If nothing covers this, the flow can break without anyone noticing. The test should pin it down.

Right now the test in WewaMissionActivityTest waits for a MissionListFragment after the completion animation and then throws that result away. It asserts that reward/updateMissionStatus got "M001" and that the group's ack is "Y", and it ends there. The prize screen stays on screen, and nothing checks its "go to my rewards" control. That control is what sends the user from a finished mission back to the hub's rewards. A regression in the result the activity hands back would pass unnoticed.

I'll keep the fragment that Screens.awaitAny returns instead of ignoring it. Then I'll click R.id.llGoReward on its view through Screens.click, the same helper used for the other taps. After the click I'll assert two things: the missions activity is finishing, and the Robolectric shadow's result intent carries the boolean extra "goReward" set to true. The default in that check is false, so a missing extra fails rather than passing by chance. Checking only finishing would miss a close that doesn't ask for the reward tab. I'll also extend the Javadoc to describe this last step. The production side probably already sets this result, but I still need to confirm the extra's name there.